In the message list, the "row expanded" notification (tag One) fires every time an expanded row is bound, for example while scrolling or refreshing, not only when the user taps to open it. It should fire exactly once, when a tap expands a row.

Right now the bind path in MessageItemView checks data.isContentVisible(), and when it is true it calls onTagDataClick(data, position, AbsListenerTag.One). Every rebind of an expanded row therefore reports tag One, so the listener sees repeated "expanded" events that no user action caused. The title row's onClick only sends AbsListenerTag.Default, which asks the adapter to toggle expansion. I want tag One to come from the tap itself, so I am moving it out of bind and into onClick.

In onClick I read whether the row is about to expand, meaning mData is non-null and not yet content-visible. I capture that before firing Default, because the adapter's handling of Default probably flips the flag and may rebind, possibly changing mData or mPosition. I also keep local copies of data and position. After Default, I fire One only if the row was expanding, so collapsing does not fire it. A null mData skips One. A test should tap a collapsed row and expect a single One after Default. Tapping an expanded row should give no One, and rebinding an expanded row should give none either.